Several Robolectric test classes each have their own copy of the "create a fresh account and log in through the app's login model" helper. The copies drift apart: account numbers are built in different formats from per-class counters or clock values, passwords differ, and only some of them fail when the login is rejected. The others just wait. I want one shared way for any test to get a unique, logged-in account, with consistent behaviour across the suite.

Right now the collect/recommend, my-scenes, web-page, need and message tests each build a phone number, register it with `backend.addUser`, call `LoginModel.requestLogin` with account, password and type "1", and wait until a token arrives. They differ in ways that matter. Some number schemes use a per-class `SEQ` counter while the backend is a single static instance, so two classes can probably produce the same "139…" number. The "1370" + nanoTime + seq form does not even have a fixed length. Only my-scenes overrides `onFailureWithMessage`. The others would sit in `waitUntil` until it gives up, with no message explaining why. The imports of `LoginModel`, `LoginEntity`, `ResponseCallback`, `HashMap` and `Map` exist mainly to support these copies.

I'll put a single static helper in `TestRmApp`, next to `backend` and `waitUntil`, because that is where the tests already get their shared fixtures. One `AtomicLong`, seeded from `System.nanoTime() % 10000000L`, feeds `String.format("139%08d", …)`, which gives a fixed-width, distinct number for every call in the run. On success the helper sets the cookie in the callback. On failure it throws an `AssertionError` carrying the server message. It then waits on `SessionManager.hasCookie()` and returns the phone. WebPageTest still needs the token, so it reads `getCookie()` afterwards. NeedTest needs the phone to build its `UserEntity`. One catch: if a cookie from an earlier test survives, `hasCookie` could pass before the new login lands. I need to check that each test's setup clears the session. A test should pin down that repeated calls produce distinct accounts and that a rejected login fails loudly.